When I open a recharge coupon from the list, act on it in the detail screen and come back, the coupon is still in the list until the page is reloaded. The returned approval should vanish from the list right away so the list matches what was just handled.

The fragment opens RechargeCouponDetailActivity with request code 17. The result handler reads an approvalId, does nothing when it is 0, and otherwise builds a stream over getAdapter().getItems() and collects it. The collected list is thrown away, so the adapter keeps its old items, and notifyDataSetChanged just redraws them. The operator names in that stream chain (l, g, c, Collectors.b) are unclear, so I will not rely on what they do. I will write the filter in the readable Stream.of(...).filterNot(...).collect(Collectors.toList()) form that other classes use. The key fix is to pass the result to getAdapter().setItems before notifying. getItems needs a cast to List<RechargeCouponItemBean> so getApprovalId resolves.

Every item with a matching approvalId is dropped, and the 0 guard stays as it is. I also add a getTitleRes override that returns 0. It is probably needed for CommonListFragment to compile, but that still needs a check. A test should return a known approvalId and confirm that only that row disappears.